The registration screen keeps the entered username in a field named `userName2`, and `RegisterTask` reads it under that name. The numeric suffix says nothing about what the value is. Nearby classes use similar names, such as `userId2` and `userId3`. The field should get a descriptive name so the registration flow is easier to read and maintain, with no change in behaviour.

In `RegisterActivity`, `checkInput()` trims the text of `phoneView` into `userName2`. It then rejects names shorter than 4 characters, names that start with a digit, and names that fail the underscore and character-class pattern. `RegisterTask` reads `activity.userName2` for the `user_name` request parameter and for the `username` extra it returns to `LoginActivity`. The suffix "2" probably exists only to keep the field apart from some other username field, and that is unclear at the point of use. I'm renaming it to `newUserName`, because it holds the name being registered and not the logged-in user's.

This is a plain rename. The field is package-private, so every access in `RegisterTask` has to change with it, or the build breaks. I'm also doing the same cleanup elsewhere: `userId2` becomes `profileUserId` in `UserActivity`, including the comment that mentions it, and `userId3` becomes `uid` in `UserTravelFragment`. The validation rules, toast messages, request parameter keys and intent extra keys stay exactly as they are. Existing registration behaviour is the check, so no new test is needed beyond confirming the project compiles.